The floating view lands in the wrong place after its location is restored. When the stored x is past the right edge but the orientation has not changed, the view is scaled as if the screen had rotated. The y position can also come out negative, putting the view off the top of the screen. Separately, calling FORCE_SHOW while the view is already visible does not protect it, so a later plain HIDE still hides it. The view should stay on screen, and FORCE_SHOW should always stop a later HIDE.

In the location fix-up, newX is recomputed whenever it exceeds the usable width (getScreenWidth minus FwViewManager.fwWidth) or when FwLocationConfig.isVertical differs from screenIsVertical. In both cases the x proportion xP is taken against getScreenHeight minus fwWidth. That is only right when the orientation really flipped, since the stored x was then measured against what is now the height. In the plain overflow case the divisor should be the current width. As it stands, the result lands at the wrong place, and in portrait, where height exceeds width, the view is pulled left of where it should be. I'll choose the divisor the same way the y branch already does with its rotated condition: height when the orientation differs, width otherwise. The coerceAtMost(1f) cap stays as it is.

For y, the code only caps from above. Nothing stops newY from being negative before FwLocationConfig.changeLocation stores it. I'll clamp newY to at least 0 right before that call, so it covers every path through the block. x might need the same guard, but I'll leave it for now and note that it still needs a look.

In changeFwVisible, FORCE_SHOW only sets the tag inside the branch where the view was not visible. If the view was already shown, the tag keeps its old value, maybe SHOW or HIDE, and a later HIDE is not blocked. I'll set the tag to FORCE_SHOW every time and update the KDoc to state this exception. Tests should cover three things: FORCE_SHOW on an already-visible view followed by HIDE leaves it visible; an out-of-range x with unchanged orientation maps to the right edge using the width; a negative y is stored as 0.